When a page in the detail screen links to something other than a web address, such as a mailto: or market: link, the app still tries to open that link inside the in-app browser, and the browser may then try to handle it a second time. Only http and https links should open in the app. Other links should be blocked, with the "Unknown Link" message and a step back. Saved screen state should also keep the activity's own state.

Both overloads of shouldOverrideUrlLoading in DetailActivity's WebViewClient call view.loadUrl(url) before they check the scheme. A mailto: or market: link is therefore loaded into mywebView first, and only afterwards do stopLoading, goBack and the toast run. The non-web branch then returns false, which hands the navigation back to the WebView to process again. I want to move the loadUrl call inside the http/https branch and return true from both branches, so the WebView never handles the navigation itself and other schemes go nowhere. Both overloads need the same fix, since older API levels use the String one and newer ones use the WebResourceRequest one. I am keeping the existing stopLoading, goBack and toast, so the user still sees "Unknown Link" and returns to the previous page.

onSaveInstanceState currently skips super.onSaveInstanceState, so the activity's own state is not saved. I am adding that call and keeping the null check on mywebView. The test should check that an http link returns true and loads. A mailto: request should now return true, show the toast and go back. A market: link through the String overload should return true and leave the last loaded URL unchanged, which proves it was never loaded.